The payment-repeat binding class does not line up with the data binding library it builds on. It declares its include table with a `LayoutIncludes` class from a local `bindings` package. It writes the parent link straight into a field named `j` on the included overlay binding. It reads the loading flag from a raw field `b`. Sibling bindings use their own differently packaged copies of `LayoutIncludes`. Callers also have no standard static `inflate(inflater, parent, attachToParent)` method to create this binding from `fragment_payment_success`. I want the class to rely only on the library's own types and public API, and to offer that `inflate` entry point like the other screens.

Right now `PaymentRepeatBinding` keeps its include table in a static `LayoutIncludes` from the `bindings` package, sized 10, with the progress overlay include in slot 1 under root slot 0. In the constructor it links the overlay to its parent by assigning `loadingBinding.j = this`, guarded by a null check. During the rebind pass it registers `liveDataIsLoading` at index 1 and unboxes the value by reading `.b` directly. Nothing here is wrong in logic. The problem is that it reaches into members whose names are unclear, and it depends on a local helper type. Other bindings use the same pattern from other packages: `app.support`, `app.common`. That duplication and field poking is fragile and does not fit a shared `q_2` base.

I'll switch `sIncludes` to the nested `q_2.IncludedLayouts`, keeping the size and slot layout exactly as they are so the `objects[1]` cast still holds. The `setIncludes` call stays the same. I'll replace the field assignment with `setContainedBinding(loadingBinding)`, still inside the null guard. That way the base class owns the parent link, and any bookkeeping it does is not skipped. I'll read the flag through `get()` instead of `.b`, keeping the null fallback to false. I could keep a local `LayoutIncludes` and just fix its package. That would leave one duplicate helper per package, so I'll use the library type everywhere.

The other files need the same treatment. Several abstract bases should extend `q_2` directly. The other concrete bindings need the same include-type, contained-binding and `get()` swap. Each base also needs a static `inflate` that casts the result of `DataBindingUtil.inflate` for its own layout. Here, `inflate` must point at `fragment_payment_success`. A test should inflate through that method and check the returned type. It should confirm the overlay binding is registered as contained. It should also confirm that toggling the loading value drives the bit-2 rebind and the overlay's visibility, including when the value is null.